Adding a bank card ends with only a brief toast saying "银行卡添加成功". The toast is easy to miss and gives no clear end to the flow. The user should land on a proper success screen that they dismiss themselves. The bank-card common-problems page should also be covered by the bank cards journey test.

Today, when binding succeeds, BankCardMobileCodeActivity posts AddBankCardSuccessEvent so earlier steps can close, calls showToast with add_bank_card_success, and finishes. I want it to start a dedicated success activity in place of the toast. The activity shows the toolbar titled with bind_bank_card and has a "完成" button (tv_finish) that finishes it. The toolbar navigation also finishes it. The event post stays before finish, so the earlier steps still close themselves as they do now. Because the success screen is started before finish(), it sits on top of the card list. Dismissing it should return the user to the cards screen.

In BankCardsJobTest I replace assertTrue(toastShown(...)) with next(AddBankCardSuccessActivity.class). The test then waits for the success text, clicks "完成", and asserts isFinishing(), before checking that the card list shows the new number. While I'm in the test, I also launch BankCardCommonProblemActivity and wait for "常见问题" so that screen renders.